KepuDetailCallbacks still subscribes to the choseTa request with an observer class named MySubmitedYdwjBusinessActivity$choseTa$1. It is a dollar-signed, numbered name that says nothing about what the class does, and it is awkward to import and read. The observer that handles the "choose this party" result for MySubmitedYdwjBusinessActivity should have a clear, descriptive name. Behaviour must stay exactly the same: same request, same lifecycle binding, same activity passed in.

Right now the callback builds a JSON body that includes transactionWay, creates a KyxmHallApi through RxHttp.createApi, and calls choseTa. It switches schedulers, binds to the activity lifecycle, and subscribes with a new MySubmitedYdwjBusinessActivity$choseTa$1(activity). Any exception is rethrown through sneakyThrow. The logic is fine. The problem is the observer's name, which is unclear and unpleasant to import. The observer is being renamed to a readable top-level class, ChoseTaResultObserver, in the same kyxm package. That means this file only needs its import and its constructor call changed. Nothing in the request pipeline or the error handling changes.

I'm keeping the constructor signature the same, still taking the activity, so the call site stays a one-word swap. I'm not folding the observer into a lambda here because the activity probably depends on its result handling. Other files get similar renames, so the renamed class and every reference to the old name elsewhere in the project still need checking so nothing breaks. BzjManageActivity$refundBzj$1 has the same naming style but is out of scope for now. For testing, compiling is the main check. A quick run of the "choose Ta" flow should confirm the same success and error handling still reaches MySubmitedYdwjBusinessActivity.